Some UI content (an icon or a plain Drawable) needs to be painted as the background of a composable box. The modifier helpers only offer focus handling today, so there is no way to draw an Android Drawable behind content. This should be supported so those images render.

Right now r42 wraps Compose modifiers for the rest of the UI. I() is one such wrapper: it turns onFocusChanged into a dy0 and adapts an xc0 callback into the Kotlin lambda. There is nothing for drawing. Yet the drawable and icon content paths (UiPolicy.drawableContent, iconContent) need to put a Drawable on screen. The plan is an empty Box whose modifier does the painting, and a draw block, li1, that sets the drawable's bounds to the scope size and draws onto the native canvas.

I will add a static u() that takes a Modifier and an xc0, calls DrawModifierKt.drawBehind, hands the DrawScope to the callback, and returns Unit. It takes Modifier directly rather than dy0, probably so callers can chain it. That matches the existing adapter style instead of adding a separate wrapper type.

Edge case: a zero-sized scope gives empty bounds, which should be harmless. A test should check that the callback gets the real DrawScope on each draw, and that the drawable fills the scope's size.